BackStackListener implements a fragment listener through types and a method whose names are unclear (o0_2, k0_2, a). That makes it hard to tell what it hooks into, and it may not match the real AndroidX API. It should use the standard AndroidX fragment-attach listener so it stays readable and compiles against the library.

Right now BackStackListener implements o0_2 and overrides a(manager: k0_2, fragment: Fragment?). Every call ignores both arguments and asks MainActivity to run updateWindowSecureFlag. The two-argument shape with a FragmentManager-like first parameter and a Fragment second one matches FragmentOnAttachListener.onAttachFragment. So I'm switching to androidx.fragment.app.FragmentManager and FragmentOnAttachListener and renaming the override to onAttachFragment. The behaviour stays exactly the same. The neighbouring classes are getting the same treatment, moving onto real io.reactivex types like SingleObserver and Consumer.

One detail: the AndroidX interface declares the fragment as non-null, so the parameter becomes Fragment instead of Fragment?. The body never reads it, so nothing breaks. The class name says "back stack," but it is really an attach listener. I'll keep the name to avoid changing callers. I still need to check that wherever the listener gets registered, probably through addFragmentOnAttachListener, the type lines up. A test should attach a fragment and confirm that updateWindowSecureFlag runs once for each attach.